The icon-building code in the settings screens reads a default path fill type into a local variable that is never used. This leaves dead reads and an unneeded import in several icon builders. I want them cleaned out so the icon code only does what it needs, and the icons must look the same as now.

In ExtractSettingsScreens the cached "Filled.Image" icon builder assigns PathDefaults.fillType to defaultFillType, then builds a SolidColorBrush and a PathBuilder. The variable does not appear to be passed anywhere after that. The same pattern shows up in SettingsItemContent, where G_2.a is read into fillType for the Fullscreen, Public, OfflineBolt and NoAccounts icons. I think these reads are simply left over, because the fill type seems to be applied as a default further down. I still need to confirm that no later call in those builders refers to the locals by name. Otherwise the build will break.

I'm deleting the locals and the imports that only they needed. The other choice is to pass the value explicitly into each path call, but that adds churn and changes no behaviour. Reading a static int should have no side effects, but I should check that touching PathDefaults or G_2 doesn't trigger class initialisation that something else depends on. For testing, the useful thing to pin down is that the rendered Image icon and the other four icons come out unchanged: the same path nodes and the same fill.